The manual massage screen tracks its current massage mode in a field called mMessage2. The mode button's background is refreshed by a helper called setMessage2Background. Neither name says what it holds or does. "Message" is a misspelling of "massage", and "2" hints at a button id rather than a mode value, so anyone reading the start/stop and mode-cycling logic has to lean on comments to follow it. Please rename these two so the code names the massage mode directly. How the screen behaves must not change at all.

The field holds the massage mode. It is 0 when stopped and 1 to 3 while running. The same value also picks which drawable the mode button shows. Several places read or write it. The mode button's click handler cycles it with (mode % 3) + 1. After the click switch, the gear is pushed to the presenter only when the mode is non-zero. The checkbox listener sets it to 0 on stop, to 2 when the check came from the mode button, and to 1 on a direct start. The helper that turns the value into a background shares the misleading "Message2" name. Readers need the Javadoc to learn what the field means, and the name wrongly suggests it belongs to the manual_iv_message2 view.

I'm going to rename the field to mMassageMode and the helper to setModeBackground. I also considered a broader cleanup of every "message" spelling, including mMessageGear and mCBMessage1. That touches more state and layout-bound views, and it would blur a change whose only goal is a clearer name for the mode. So those keep their current names for now. Putting the mode in an enum also came to mind. But the integer feeds arithmetic directly: the cycling and the presenter's settingMassageGear call. An enum would change behavior-adjacent code for no real gain in this task.

Both members are private, so every reference sits in this class. I need to update each one consistently: the declaration, the comparison in the mode-button branch, the cycling assignment and its background call, the guard and argument of settingMassageGear, the three assignments in onCheckedChanged, the settingMassageGear argument there, and the final background refresh there. The helper's switch body and the existing comments can stay as they are. The comments already describe the mode, not the old name.

No edge case changes here, because the logic is untouched. Stopped still means 0. The cycle still never yields 0 while running. The isClick path still resumes in mode 2. While reading, I notice the inner condition mMassageMode == 0 && !mCBMessage1.isChecked() sits inside a branch that already requires the checkbox to be checked. That makes it look unreachable, and it deserves a separate look. I won't alter it as part of a rename.

A test should pin down that behavior is identical. A direct check calls startMassage with the current gear in mode 1. Repeated mode-button taps while running cycle 1→2→3→1 and update the background each time. Gear changes reach settingMassageGear only while the mode is non-zero. Unchecking resets the mode to 0 and stops the wave and the massage.